When a borrower starts a repayment, the app writes the customer's email, Aadhaar name, address and mobile number to the device log along with the payment details. Customer personal details should stay out of the log. Repayment itself should work exactly as before.

In RepayAmountActivity, once the repayment intent is built and startActivity is called, a Log.d tagged ">>>>>" prints the merchant id, order_id, currency, amount, the redirect URL and the RSA key URL. It then appends Profile.getProfile().getUserEMAIL(), getUserAdhdarName(), getUserAddress() and getMobileNumber(). Anything that can read the device log sees those customer details. PrimeMemberActivity has the same line, so I am fixing both together.

I am keeping the log line but dropping the four profile fields. The payment fields still help with debugging, and I have no reason to delete the whole statement. The intent extras stay as they are, so the payment flow does not change. The repayment test should read the profile email, assert that it is not empty, and assert that no captured ShadowLog message contains it once the payment screen has opened.